The client-side dragon mount test builds its stone floor with its own hand-written loop. That loop duplicates the floor helper on the test host, which only accepts a server level. Client tests should reuse the same floor setup, so the two floors cannot drift apart.

At the moment, TestHost.floor takes a ServerLevel. For every x and z from -radius to radius, it sets stone at y = 63, so the top of the floor sits at 64. DragonMountClientTest works on a ClientLevel, so it cannot call that helper. Instead it repeats the same nested loop with radius 40 and imports BlockPos and Blocks only to do so.

The body of the helper only calls setBlock, which probably lives on Level. So I can widen the parameter to Level, import Level, and leave the body alone. Server callers should still compile, because ServerLevel is probably a subclass of Level, but I still need to check that. A second overload for ClientLevel would just copy the loop again. After that, the client test calls TestHost.floor(level, 40) and drops its now-unused imports. The existing tests should show the dragon still resting on the floor at y = 64 in both setups.